The equipment upgrade GUI misbehaves. Its click and close listeners are never unregistered, so they pile up each time the menu is opened. Upgrade clicks and the equipment lookup run off the main server thread and touch the player's inventory from there, which can fail or corrupt state. The menu should clean up after itself when closed, and upgrades should apply reliably.

Right now the GUI class registers itself as a listener (the `Main.instance` registration near `updateInventory`), but `onClose` only saves data through `DataBase.save` and never unregisters. Every time the menu opens, another listener instance stays alive and keeps getting events. The inventory check in `onClose` stops stale instances from acting on other inventories, but they still leak. I want `onClose` to call `HandlerList.unregisterAll(this)` once the inventory match is confirmed. The save can stay asynchronous, because it only takes the player name.

The click handler and `getEquip` both use `runTaskAsynchronously` to build a `Suit`, walk `equip_map`, and then change items and call `player.updateInventory()`. Bukkit inventory and player calls are not safe off the main thread, so I'll switch both to `runTask`. I'm keeping the scheduler rather than inlining the work to change as little as possible. The work is probably light enough for the main thread, but I should check what `Suit` construction does.

Alongside this, the success roll in `Equip` changes from `>` to `>=`. That way a 0% chance never succeeds and the success rate matches `upgrade_probability` exactly.

Tests should cover these points:
- Open and close the menu several times and confirm only one handler fires.
- Confirm item changes happen on the primary thread.
- Check the probability boundaries at 0 and 100.